Deleting a conversation from the chat screen goes wrong when the list holds enough chats that the row being removed is scrolled out of view. It should remove just that chat and leave every other conversation in the list intact.

Right now removeOne looks up the holder with recyclerView.getChildAt(position). That treats the adapter position as a child index. The RecyclerView only has children for the rows it has laid out, so once the list is longer than the screen the index either points at the wrong row or at nothing. In the first case we clear the wrong selector and remove whatever holder.getAdapterPosition() reports. In the second the cast or the dereference probably blows up. I'll look the holder up with findViewHolderForAdapterPosition instead. When it returns null I skip the visual reset, because an off-screen row has no holder to reset. Then I call removeAt with the position we were given, so the removal never depends on a holder existing.

In the conversation test I'll seed nine extra senders before MEMBER. That pushes MEMBER's row past the visible area. After the delete, searchID(MEMBER) should be -1 and MessageFragment.allMessages should still hold 10 entries, so no other chat was dropped along with it.